The minute-detail screen for a stock can crash or stop updating when tick data and the stock's info arrive. The network callbacks deliver responses on a background thread, and the screen's observable fields for stock info and the minute tick list are set from there. Updates to those fields should be delivered safely from whatever thread the response arrives on, so the header and the tick list refresh without the app throwing.

In MinuteMoreDetailActivity, each response handler (the first tick load, the follow-up requests, and the nested paging callback) looks up the stock by nKey through CommonServiceImpl.getNk. It assigns the result to stkInfo.value, and the follow-up and paging handlers assign the merged tick list to stockMinuteDetail.value. LiveData's setValue asserts the main thread, and these callbacks probably run off it. The same threading concern shows up elsewhere: the toast helper is being changed so it posts to the main looper when called from worker threads. So I'll switch every one of these assignments to postValue. I prefer that to wrapping each callback in runOnUiThread, because the plain fields in the same blocks (nKey, yClosePrice, requestDataList) can keep being updated where they are, and only the observable emission hops threads.

One side effect: postValue coalesces. If two posts land before the main thread runs, only the last one reaches observers. That is fine for stkInfo. For stockMinuteDetail, the posted object is the accumulated list, so the latest post carries the newest state. Still, the posted list is probably the same mutable instance that later callbacks keep editing, and that sharing needs a look. A test should drive a response from a background thread and check that the observers get the stock info and the ticks after the main looper idles, with no exception.